The splash screen has two startup problems. The analytics/fraud agent (FM agent) is never set up when the splash opens. And when the fallback delay takes over, the countdown can keep running next to it and send the user on a second time. The splash should start that agent and move to the next screen exactly once.

In onCreate the splash sets fullscreen flags, gets the shared preferences and looks up its views, but it never calls initFmAgent. That agent is probably needed before the first network request, so I call it right after preferences are loaded and before the views and permission flow, which always end in loadData. startFallbackDelay hides timeText, sets requestFinished and starts a two-second Observable.timer to move on. It leaves countDownTimer running, so if the countdown was already started, its onFinish can also navigate. The result is two launches.

Cancelling countDownTimer inside startFallbackDelay is simpler than checking requestFinished in every timer callback. The catch is that countDownTimer may be null if the fallback runs before it is created. I need to check where it is built. A test should run the looper clock past both timers and confirm the splash starts only one activity, either the guide or main.